The layout code reads alignment values (start, center vertically, center) from the old Alignments holder, which is going away. Every screen should take them from the shared callback holder instead, so that all composables resolve alignments from one place and still build.

In ProbeHandler the outer column reads its horizontal alignment from Alignments.START. The header row reads its vertical alignment from Alignments.CENTER_VERTICALLY. Both values are passed straight into ColumnLayout.measurePolicy and RowLayout.measurePolicy. The same constants are used in ProbeOperation, DetectionScreen and CardBody, so moving the source of these alignment values means every caller has to move at once. If ProbeHandler is left behind, it probably stops compiling. The fix is to swap Alignments.START for Callback2.Start and Alignments.CENTER_VERTICALLY for Callback2.CenterVertically.

I keep the local variable types HorizontalAlignment and VerticalAlignment, and I pass the same arguments to measurePolicy as before. That includes the key hash ordering noted in the comment. Only where each value comes from changes. Elsewhere, ThemeLocals accessors are now typed ObjectWrapper, but no such lookup needs touching in this class. A build check is the main test, and it would also be worth confirming that the column is still start-aligned and the header row still centers vertically.